The Robolectric tests each carry their own setup. Some extend a services-only base class, while the start-screen tests repeat their own backend start, main-looper idling and waiting helpers. I want every test class to share one common base so the setup and helpers are not copied from class to class.

Right now ServicesSatisfactionTest extends ServicesTestBase, and so do the cert, face and feedback tests. The start-screen tests extend nothing. StartMainScreenTest and StartForcedLogoutTest call TestBackend.get() in a @Before and idle the main looper in an @After. StartFirstStartTest keeps its own nextStarted helper. StartForcedLogoutTest waits with TestBackend.awaitOnMainLooper and a 10_000 timeout. The feedback test has its own awaitUploads, which polls the OkHttp dispatcher through HttpClientHolder. The same plumbing is written in several places.

I'm moving to a single AppTestBase in the gj package and making each test class extend it. This file only needs the new import and the new superclass. The base still has to supply what these tests use: logIn, tap, await, backend, call and awaitAnswers. I need to check that before I remove ServicesTestBase. StartForcedLogoutTest keeps its own @Before for seeding user data, so I have to confirm it runs in the right order relative to the base's setup. A full test run should pass with no change in behaviour.